The Gson type adapter factory for Account does not compile against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from bare packages. It compares peek() results to integer codes, reads a serializeNulls field on the writer, and calls unclear helper methods for null checks and for building its error message. It should compile cleanly with standard Gson and the JDK, with the same behaviour: Organization objects serialize and deserialize as before, null handling is unchanged, and a clear error names any missing required attributes. Without this, the module cannot be built.

The adapter writes an Organization as a JSON object. Each nullable field, such as createdAt, updatedAt, deletedAt, accountStatus and owningEntity, is either written or, when the writer is set to serialize nulls, emitted as an explicit null. Reading walks the object's names, switching on the first character. It takes accountId, accountTypeSlug and storeId as required strings and tracks which required attributes arrived through bits in builder.initBits. If any are missing, it throws IllegalStateException listing them. The logic is sound, but almost none of it resolves against Gson as published.

There are several causes. The imports reflect.TypeToken, stream.JsonReader and stream.JsonWriter lack their com.google.gson prefix. JsonReader.peek() returns a JsonToken enum, so "== 9" is a type error, and the nearby comment about token 9 only describes that old integer code. JsonWriter keeps serializeNulls private and exposes it through getSerializeNulls(). The null checks go through n7.a_2.v and the message through androidx.appcompat.widget.i0_2.g. It is unclear what those classes are, and this adapter should not depend on an appcompat widget package at all.

For the fixes I use the plainest standard equivalents rather than adding a local utility class. I fully qualify the Gson imports. I compare against JsonToken.NULL and import JsonToken. I call out.getSerializeNulls(). I use Objects.requireNonNull with the same attribute-name messages. I build the error message with string concatenation, which gives the same prefix followed by the ArrayList's toString. I could have added a small Checks-style helper, since the Store adapter once imported a util.Checks. But java.util.Objects already does exactly this, and each generated adapter stays self-contained.

On behaviour: JsonReader.nextString() throws rather than returning null, so requireNonNull is defensive, just as the old check probably was. It still throws a NullPointerException carrying the field name if that ever changes. A JSON null at the top level still returns null after nextNull(). Explicit nulls for the optional fields are still consumed and leave the builder untouched. The order of attributes in the missing-attributes message follows the same initBits checks, so the text matches what the helper presumably produced.

The same problems exist in the sibling adapters: AccountCredentials, AccountCredential and Store. They need the same import, JsonToken, getSerializeNulls and requireNonNull fixes. The credentials adapter also compares against JsonToken.BEGIN_ARRAY and uses Guava's ImmutableList and UnmodifiableListIterator for its list. The Store adapter drops its util.Checks import. I should also search the remaining adapters in the module for integer peek comparisons or serializeNulls field access that still need the same treatment.

A test should round-trip an Organization with all fields set and check equality. It should serialize one with null timestamps under both serializeNulls settings, and assert that the null keys appear only when enabled. It should deserialize a literal JSON null to null and accept explicit nulls for createdAt, accountStatus and owningEntity. It should also feed JSON missing accountId, storeId and the others, and assert an IllegalStateException whose message starts with "Cannot build Account, some of required attributes are not set " and names each missing attribute.